On the lap times screen, a rider with no laps sees the "no data" error view the first time. After the app is paused and resumed, that message disappears and the screen is left without it. The screen should look the same after coming back as before leaving. A lap request still in flight when the screen pauses should not land on a torn-down screen or overlap a fresh one. The best-position figure should also ignore laps that have no real position (0), instead of reporting 0 as the best.

In onResume, when mLaps is still null I call requestData(mClassification) and subscribe to the result. Otherwise I call handleResponse and showProfile. Only the request path leads to the error view, so a rider whose laps came back empty loses the "no data" view on pause/resume. When requestData returns null, nothing reports the failure. I'll call handlePossibleLoadingError when the response is null and also in the already-loaded branch after handleResponse. Since handleResponse runs first, I expect the error check to see the current data. That helper probably decides visibility from mLapData/mLaps, but I still need to confirm it does nothing when data exists.

The subscription result is thrown away today. If onPause runs while a request is pending, onPause clears the adapter's fragments. The callback can then fire into that cleared state, and onResume starts a second request because mLaps is still null. I'll keep the Disposable in mLapDataDisposable, dispose it and null it in onPause, and let onResume request again. That is simpler than trying to reuse the in-flight observable across the adapter rebuild.

In the parsing loop, bestPos == 0 doubles as "not set yet". A lap whose fieldComparison.position is 0 therefore resets it, and if that lap is last the best shows as 0. I'll skip position-0 laps in that comparison. If every lap is 0, bestPos stays 0 as before, and the worst-position logic is left alone. The test should load a rider with an empty laps list, wait for the error view, then pause and resume. It should assert that the error view is still VISIBLE.